The view models and fragments read and watch their LiveData through an unclear one-letter method, `a()`, in place of the standard `getValue()` and `observe()`. This makes code such as `AccountBalanceVm.showBalance` hard to read and maintain, and the call sites should use the normal LiveData names with the same behaviour as now.

In `AccountBalanceVm.showBalance`, each display field is filled from a value field read through `a()`. These are `currencyCode`, `balanceValue`, `ledgerBalanceValue`, `accountNumberValue` and `accruedInterestValue`. The amounts go through `AmountFormatUtil.formatAmountWithCurrencyCode`, and the account number and raw accrued interest are copied straight across. Nothing in that flow needs to change except how the values are read. The no-argument `a()` plainly returns the held value, so `getValue()` is the direct equivalent. Other call sites use `a(this, observer)`, which maps to `observe`.

I am renaming at each call site and not keeping `a()` as an alias, because the alias is exactly what hurts readability. The same rename is needed across the rest of the app, including `AnalyticsVm`, the login, scan-pay and statement fragments, and probably more files. Null reads should act as before: `getValue()` returns whatever is held, possibly null, and the existing null checks stay. A test should show that `showBalance` still produces the same formatted strings and the same account number for given inputs, including when nothing has loaded yet.